The 140-character Weibo/Twitter post limit is written as a bare literal in several places, including the share-center fragment's long-picture decision and its "too long" message. These copies can drift apart, so the limit should live in one shared, named place without changing behaviour.

In ShareCenterFragment, a text-only note gets a long picture when NotesUtil.getStringLength of its trimmed, enter-stripped detail is greater than 140. Separately, the "too long" title computes the excess as mDetail.length() minus 140. ChooserDialog repeats the same 140 and even needs a comment to explain it. Request codes 1, 16 and 17 and the 1024/2048 image bounds are also literals spread across files. I am moving all of these into the shared Constants class. Here, I only swap both 140s for Constants.WeiboTwitterLimit, and this file probably needs the Constants import. Keeping the constant's value at 140 keeps behaviour identical.

The comparison stays a strict greater-than. A test should show that a detail of exactly the limit does not set mNeedCreateLongPic, that one character over does, and that the excess count in weibo_length_too_long_msg equals the length minus the limit. The two call sites measure length differently: getStringLength in one, plain length() in the other. That mismatch still needs a separate look.